Refresh and load-more lambdas across many screens are wrapped in casts to the fully qualified SmartRefreshLayout listener interfaces, such as OnRefreshListener and OnLoadMoreListener. The casts add noise and tie each call site to a package path. The code should rely on ordinary lambda type inference and keep identical refresh and paging behaviour.

In SubscribeFragment, setOnRefreshListener and setOnLoadMoreListener each receive a lambda cast to the fully qualified com.scwang.smartrefresh.layout.listener.OnRefreshListener or OnLoadMoreListener type. The bodies check the stored apptoken and userid. Refresh sets pageNumber to 1 and load-more increments it. Those setters probably take exactly those single-method interfaces, so the compiler can infer the target type and the casts are redundant. If any setter is overloaded with another functional type, dropping the cast would make the call ambiguous, so each overload set still needs a look before removing them.

I'll drop the casts and leave every lambda body untouched. The same pattern exists in RAActivity, MyCommentActivity, OrderOverFragment, LikeMeActivity, ConsumerDetailActivity, AttentionFragment, OtherFenceActivity, TeacherActivity and OrderAllFragment, plus possibly more, so they should all change together. A clean compile is the main check. Beyond that, a quick manual pull-to-refresh and load-more on one screen should confirm the callbacks still fire.